In the group detail screen, when the member list request fails (non-zero code) or returns an empty body, the member grid keeps its stale contents and the empty view never appears. The screen should instead show an empty member list and the empty view in those cases.

Right now the response callback dismisses the loading dialog and replaces `friends` with a new empty list every time. It only builds the `FriendAdapter`, sets it on `groupGrid` and calls `updateEmptyView()` inside the `code == 0` branch, after the body has been parsed. An empty body returns early, before any of that. A non-zero code skips it entirely. In both cases the grid keeps whatever adapter it had before, and the empty view is never refreshed. So the freshly cleared `friends` list never reaches the UI.

I'll merge the success and non-empty checks into one condition that guards only the parsing and the `allPeopleText` update. Then I'll move adapter creation, `setAdapter` and `updateEmptyView()` after that block so they run on every response. I prefer this to adding the three UI calls before the early return and again in the error path, because that would duplicate them.

A test should pin down three cases. A non-zero code shows the empty view with no members. A null or empty body does the same. A valid list still fills the grid and sets the "查看全部成员" text.